The TDS-on-salary edit dialog's data binding no longer matches the dialog fragment or the ITR-1/ITR-4 response models it works with. It calls fragment members and model getters and setters by names those classes do not appear to expose, so the module is expected to fail to build. The binding needs to line up with the current fragment and model APIs. Its behaviour on save must stay exactly as it is: the same validation messages, the same 125-character name limit, and the same add-or-update handling for ITR-1 and ITR-4. Until this is fixed, users cannot add or edit TDS entries.

The save click handler in this binding works against the dialog fragment. It checks `shouldDismiss()`, shows or clears TAN errors through `showTanError` and `clearTanError`, and shows name errors through `showNameError`. It reads `itrFilingType` and `editPosition`. When an existing salary row is edited, it copies TAN and name with Java-style calls such as `getEmployerOrDeductorOrCollectDetl()`, `setTAN(...)` and `setEmployerOrDeductorOrCollecterName(...)`. The neighbouring binding for adding TDS details and `Itr4Validation` already use property syntax with capitalised names like `TAN`, `EmployerOrDeductorOrCollecterName` and `DeductedYr`. That points to the model classes declaring Kotlin properties under those exact names. If so, calling the accessor-method form on a Kotlin property will not compile. I still want to look at the model declarations to confirm the casing.

On the fragment side, the members this dialog probably offers are `validate()`, `addTitle`, `removeTitle`, `addSubTitle`, `filingType` and `position`. The binding already drives `binding.subtitleText`, `binding.middleDivider`, `labelText` and `hintText` directly. The title and subtitle wording fits how the TAN and name errors are laid out. I will check each one before relying on it. I need to confirm that `addTitle` and `removeTitle` show and hide the same TAN error view the old calls did, and that `addSubTitle` shows the name error in the subtitle. Most of all, I need to confirm that `validate()` returns what `shouldDismiss()` did, because its result decides whether `dismiss()` runs at the top of the handler.

I am choosing to rename the calls at the call sites rather than add forwarding members to the fragment under the old names. Aliases would leave two names for the same thing. The TDS add binding and `Itr4Validation` in this change already move to the capitalised property-style model API, so matching them keeps the codebase consistent. I am not touching the control flow. The TAN branch still always assigns `valid`. The name length check still rejects only lengths over 125. A zero amount in either currency field still counts as missing, with message wording chosen by `ItrFilingType.isItr1`. A supported type that is neither ITR-1 nor ITR-4 still saves nothing.

For the models, the ITR-1 path keeps its explicit null checks on the existing entry's detail object. Only the expression form changes, to `employerOrDeductorOrCollectDetl.TAN = other?.TAN`. The ITR-4 path uses a safe-call assignment, `detail?.TAN = ...`. That form is valid Kotlin and is skipped entirely when the detail is null, which keeps the rule that a missing detail leaves TAN and name alone. In both branches `incChrgSal` and `totalTDSSal` are still always overwritten. `position` keeps the meaning `editPosition` had: -1 means add, and any other value indexes the list directly, so an out-of-range value would still throw from `get`.

Other places that reference `itrFilingType`, `editPosition` or the old accessor names on these models probably need the same treatment. The TCS add binding and `Itr4Validation` are already being aligned. I will search the module for the remaining old names before building.

Tests should cover several cases. A blank TAN shows the employer-TAN prompt. A malformed TAN shows the invalid-format message, and a valid one clears it. A 125-character name passes and a 126-character name is rejected. Zero income and zero TDS each show the ITR-1 or non-ITR-1 wording according to the filing type. Editing at a valid position updates TAN, name and both amounts when the detail object exists, and only the amounts when it is null. A position of -1 appends a new entry. A supported filing type that is neither ITR-1 nor ITR-4 sends no result.